The native ad placeholder in AdBannerHelper can get stuck showing a loading shimmer that never resolves. This happens when the device is offline, when the admob or adx native unit id is empty, or when starting the Facebook native load throws. In the Facebook case the empty placeholder also stays visible. A config with no show_native value at all can crash the helper instead of falling through. Whenever no native ad will be loaded, the user should see neither the placeholder nor a spinning shimmer, and a missing native flag should be treated as "off".

Right now the method first checks that getShowBanner and getAdsType are non-null. It then compares getShowNative() == 1 directly. If getShowNative returns a boxed Integer, a null there unboxes and throws, so a config without the native flag probably crashes rather than reaching the branch that hides everything. The comment says any value other than 1 should hide both views, so I add a null check ahead of the comparison and let the missing case fall into that same hiding path.

Several exits leave views in a loading state. When the admob or adx native id is empty, the method returns early and never touches mShimmerViewContainer. The Facebook catch block only prints the stack trace. The offline branch hides flAdplaceholder but leaves the shimmer running. In the empty-id cases I hide only the shimmer, matching the banner path in AdManager, where an empty id hides the loader and returns. In the Facebook catch and the offline branch I hide both views, because nothing will arrive to fill the placeholder. One alternative is to pass the failure down to the listener. I don't take it, because the exception is thrown before any listener can fire, so the helper has to clean up itself. The comments need rewording to describe the new behaviour.

AdSmallHelper has the same structure, so it gets the same null guard, the same shimmer hiding on an empty admob id and in the Facebook catch, and the same offline handling. The AdManager banner and interstitial paths get matching treatment so that callers always proceed. A test should load a config with adstype admob and show_banner 1 but no native flag or ids, open a screen that uses the helper such as MusicAlbumActivity, and assert that its shimmer container is GONE. Ideally the offline path and the empty-id path would be covered too.